Several parameter names in this fragment's network callbacks and helper methods are misleading, so readers get the wrong idea about what values they hold. The error callbacks call a string "isNetError", which sounds like a flag. The top-banner helper calls its URL "mapPicUrlPart", although the URL only decides whether the top request runs at all. I want these names to match what the values really are. Behaviour must not change.

Right now the two-argument onError overrides, the channel-list failure handler and the one in the nested request near the end, take a String named isNetError and only pass it to super. In the three-argument override, the one that calls onNetFinish(0), the parameters are named isNetError and calledIndex. getTopArray takes mapPicUrlPart, but its doc comment says the URL only decides whether the request is made and the request itself always uses getTop(405). When the URL is empty it logs it and falls through to getHorseArray(horseUrlTemp, 7). None of these names say what the values are. The boolean-sounding one is the worst, because it is really a String.

My plan is to rename only the parameters, not the calls. In the two-argument callbacks the string becomes info. In the three-argument one, the pair becomes requestUrl and errorType. I should check the base callback class to confirm that is really what those positions carry before I commit to those names. The helper's argument becomes topUrl, matching its role in the doc comment, and I update the JLog message's reference to it. Each override still forwards the same arguments to super, and the onNetFinish(0) and refreshComplete calls stay where they are. Java doesn't tie parameter names to the signature, so callers and overrides elsewhere need no changes. There is no behaviour to test beyond the fragment still compiling. The existing refresh and error-path behaviour should be unchanged.